The lock screen view has a set of fields for its child views: the background images, the status bar icons and texts, the main list, the passcode panel with its PIN keyboard, fingerprint icon and pattern view, and the bottom text. None of them is ever tied to its view in the layout. They stay null, so the lock screen probably crashes or fails to draw as soon as any of them is touched. Each field should point at its view from the layout once the lock screen is built, so it shows and unlocks as intended.

LockScreenNew already imports ButterKnife and probably calls ButterKnife.bind on itself after inflating its layout. But none of its view fields (ivBg, ivBlur, viewBlack, ivTaiTho, the status bar views, rlMain, rcView, constraintLayoutCode, keyboard, ivFinger, patternLockView, viewBottom, tvBottom and the rest) carries a binding annotation. The bind call therefore has nothing to fill, and every later use, such as setting the background, wiring the KeyBoardPIN or PatternLockView listeners or filling the RecyclerView, meets a null. StatusBar, NotificationCenter, Home and AccessibilityServiceSettingsActivity have the same gap, so I am fixing those the same way alongside this one.

I could replace binding with manual findViewById calls. The class already relies on ButterKnife, though, and the fields are package-private as its generated binder needs, so I will annotate each field with @BindView and its layout ID. That keeps one pattern across all these classes. Some field names do not match their IDs: ivBlur goes to view_lock_screen_new_ivBgBlur, rlMain to view_lock_screen_main, and constraintLayoutCode to view_lock_screen_code. I need to check every ID against the inflated layout, because an ID that is wrong or missing fails at bind time rather than at compile time. I should also confirm that the ButterKnife annotation processor is set up for this module, or the binder class will not be generated.

A test should inflate LockScreenNew and assert that every annotated field is non-null after construction. It should also check that the keyboard, the pattern view and the fingerprint icon respond, so that switching between passcode modes and unlocking works without a crash.